PaymentFragment still reaches the TaldaZa dependency graph through the provider's old static entry point. The other screens are being moved to go through the provider's shared instance. PaymentFragment should do the same, so that every caller resolves the same component and the old static access can be retired.

Right now PaymentFragment reads TaldaZaComponentProvider.taldaZaComponent in three places. The lazy viewModel delegate uses it to get viewModelFactory. The a2aActions and amountInputActions properties use it too. Elsewhere, UnsuccessfulResultFragment and ComposeFragmentContent2 are moving to TaldaZaComponentProvider.instance.taldaZaComponent2. If this fragment stays on the old accessor, there are two ways to reach the component, and they may drift apart. So I'm pointing all three uses at instance.taldaZaComponent2 and leaving the surrounding logic alone.

Timing stays as it is. The component is still fetched before .let, when the delegate is set up. The ViewModelProvider call is still deferred by lazy(NONE) until after attach. The two action properties are still read eagerly when the fragment is constructed. Those eager reads mean taldaZaComponent2 has to be ready before the fragment is created, just as the old property had to be. I still need to check that the provider's initialisation guarantees this. A test should confirm the fragment builds its view model from the factory on the instance component, and that the actions come from that same instance.